The fragments that receive menu actions each name that callback differently (handleOptionsEvent, onMenuAction, onItemAction and others). This makes the shared menu-action listener awkward to implement and easy to get wrong, so every fragment should answer to one common callback name. In the shared weather preferences screen, changes made from outside the fragment class should also enable saving right away.

The menu-action listener is being unified so that every implementer overrides a single onAction(MenuAction, Object). In this fragment the override is currently called handleOptionsEvent, and it returns false for every action. It has to be renamed to match, or the @Override no longer compiles. The behaviour stays exactly the same: no action is handled and false is returned. Other fragments go through the same rename from their own names (onActionSelected, handleMenuAction, onReceiverActionSelected, onMenuAction, onItemAction). Any remaining implementers and the listener interface itself still need a look. The background lookup task that lookupLocation starts is now NearbyStationsTask instead of LocationLookupTask, so that call and its comment change with it.

Some code outside the fragment class, probably listeners or tasks in the same package, needs to turn selected ids into thermometers and to flag the form as changed. For that reason I am loosening toThermometers from private to package-private. It keeps its order-preserving, null-for-unmatched behaviour. I am adding markDirty, which sets dirty and calls supportInvalidateOptionsMenu so the save item is rebuilt as enabled. I prefer this over letting callers poke the dirty field and invalidate the menu themselves. markDirty uses getActivity(), so callers should only reach it while the fragment is attached. Tests should pin down that onAction returns false for any action, that markDirty leaves dirty true, and that toThermometers keeps the input order and yields null for unknown ids.